On a fresh install, the first app opening should reach the event server as an analytics event, and it should carry the install's session id so that the opening can be tied to later activity from the same install. Today a new install may start without a session id, so the first-opening record cannot be attributed. We want every install to have an id from its first start, and a test that proves the opening is sent with it.

The session id lives in default shared preferences under "user_session_uid". NetworkUtils.getGmUuid reads it, and it is what ends up in the "X-GM-UUID" header of queued requests. Nothing assigns the id when the app first starts, so on a fresh install the first-opening event probably goes out with an empty id. The application's onCreate is the earliest point that runs on every start. I'll generate an id there with EgCrypt.createUID, but only when getGmUuid comes back empty. That keeps an existing id intact, including the new one signOut gives. Creating the id lazily when the first event is built would spread the responsibility out, and a race could leave the opening without an id.

The test in AppStartTest starts EventServer and sets up SplashActivity. It then reads the stored id and drains the started services until it reaches the FireAndForgetQueueService intent, because startup also asks for other services. It asserts that the queued item contains "X-GM-UUID:" plus that id, runs the intent service by hand, and checks that the server received "actiontype":"3003". Now that analytics items go through the same queue, SessionFeedbackTest can no longer take the first started service as the feedback item. It has to skip any queued item whose payload contains "log_activity".